In the read-lines practice dialog, the recordings made during practice are deleted when a dismiss listener is registered, not when the dialog closes. Playback also continues after the dialog is gone. Recordings should stay available while the dialog is open and be cleaned up on close, and playback should end with the dialog.

Right now, `setOnDismissListener` deletes every file in `mFileList` as soon as the listener is set. If that happens before `initView`, the list is still null and nothing gets deleted. If it happens later, recordings are removed while the user may still want them. Registration and dismissal are separate events, so the deletion belongs in the dismiss callback itself. I'll wrap the caller's listener: call it first if it is non-null, then delete the files. This also handles a null listener. I'm wrapping instead of overriding `dismiss()`, which keeps the caller's listener in the chain. Caveat: if this setter is never called, nothing gets deleted. I'd still want to check that callers always register a listener.

Separately, `mAudioPlayer` can still be playing after the dialog closes. Stopping it in `onStop` ties playback to the dialog's lifetime. The sentence practice dialog has the same flaw and needs the same fix. Tests should check that files survive until dismissal, are deleted after the caller's listener runs, and that playback stops on close.